The climb feasibility check misjudges wall heights. When a mob measures a wall by casting a ray up from the wall's base, the result does not reflect how tall the wall is, so climb decisions are based on the wrong height. The measured height should be the distance from the wall's base to the top surface of the solid column, checked up to 32 blocks.

Right now `measureWallHeight` starts a ray at the centre of `wallBase` at its base y and casts straight up 32 blocks. The base is normally a solid wall block, so the ray begins inside that block. It most likely hits that same block, or the underside of something above, and never finds the wall's top surface. It then subtracts the start y, which gives a height near zero or a meaningless one. Going downward fixes this, since a ray cast down onto the wall lands on the top face, which is the surface we care about. Before casting, I walk up from `wallBase` one block at a time until the air check passes, stopping after 32 steps. That finds the first air block above the column. I start the ray at that block's centre and end it at the centre of `wallBase` at its base y. The `ClipContext` arguments after start and end stay as they are.

Because start and end swap roles, the returned height has to be the hit y minus `end`'s y (the base), not the start. There are edge cases. If `wallBase` is already air, the loop does not step and the short ray probably hits nothing, which returns 0. If no air turns up within 32 blocks, the ray starts inside a solid block, and that case still needs a look. A test should show that a column of N solid blocks measures N, and that an air base gives 0.